When a login message box is shown again, for example after "Try again" when no demo user is available, clicking the same button as last time does nothing and the box stays open. Each showing should accept the user's answer and close, so the retry loop can go on.

LoginTask is a JDialog that wraps a JOptionPane and closes through DialogCloseListener, which reacts to property changes on the pane. The pane keeps its last value between showings. JOptionPane.setValue reports a change only when the new value differs from the old one, so clicking the same answer again probably raises no event. The listener then never runs, and the dialog hangs on the second round.

I could clear the value inside DialogCloseListener once it closes the dialog. Clearing it when the dialog is shown is simpler, though, and it covers every path that reuses the box. So I add a ComponentAdapter whose componentShown sets the value back to JOptionPane.UNINITIALIZED_VALUE. That reset itself fires a property change, so I still need to check that DialogCloseListener ignores the uninitialized value and does not close the box it is opening. The test should run the no-demo-user flow, click "Try again" twice, and check that the gateway gets a third connect.